The scanner navigation screen's view binding declares its Compose host and tab strip as `ComposeHost` and `TabStrip`, and it finds children through `ui.ViewFinder`. It should instead expose the real widget types the layout probably inflates: Jetpack Compose's `ComposeView` and Material's `TabLayout`. It should also use the standard view-binding lookup helper, as the sibling scanner bindings are being moved to do. Callers can then use the library APIs directly, without relying on the in-project types. The binding's fields, constructor and failure behaviour for missing ids should otherwise stay as they are.

`FragmentScannerNavBinding` holds a root `RootView`, a nested `BottomSheetScannerBinding`, a `FrameLayout` camera container, a `ViewPager` pager, plus `composeView` and `tabs`, typed as `ComposeHost` and `TabStrip`. In `bind`, each child is looked up by id with `ViewFinder.findChildViewById` and, apart from `bottomSheet`, cast to its declared type. A null result breaks out of the `missingId` block. The purpose of `ComposeHost`, `TabStrip` and the `ViewFinder` helper is unclear from this file. What matters is that the fields are not the library types callers want to work with, so code that needs Compose content or tab APIs cannot reach them cleanly.

I retype `composeView` as `androidx.compose.ui.platform.ComposeView` and `tabs` as `com.google.android.material.tabs.TabLayout`. I change the field declarations, the constructor parameters and the casts in `bind` together so they stay in step. Every lookup, including `bottomSheet`, `cameraContainer` and `pager`, switches to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the same helper the QR, animation, camera and player bindings are moving to, so all bindings share one lookup routine rather than a mix of local finders. `RootView` stays as the root type; I'm not touching it here. The `missingId` control flow and the order of lookups stay as they are.

The main risk is the casts. If the inflated `composeView` or `tabs` element is not actually a `ComposeView` or `TabLayout`, `bind` throws a `ClassCastException` instead of taking the missing-id path. I need to confirm the layout's element types match. Any caller that used `ComposeHost`- or `TabStrip`-specific members on these fields also needs to be updated to the library equivalents. It is also worth checking that the Compose UI, Material and viewbinding dependencies are present in the module, since these imports depend on them.

A test should inflate or bind the real layout and assert two things. First, `composeView` and `tabs` are non-null instances of `ComposeView` and `TabLayout`. Second, the pager, camera container and nested bottom-sheet binding still resolve. A second case should remove one of the ids and check that binding still fails through the existing missing-id handling, not through a cast error.